The click and result callbacks for the flight and hotel screens each begin by reading a fragment or activity index constant into a local that nothing uses. It is noise that obscures what each callback does. These callbacks should contain only the statements that matter.

In ResultForwarder, the case 0 branch reads MultiCityFragment.INITIAL_INDEX into flightType, and the default branch reads RoundTripFragment.ZERO_INDEX into date8. Neither local is used afterwards. Both branches go on to null-check the fragment and reset pickerLaunched or extraCount. The same pattern repeats across the sibling listeners: MultiClickListener, PassengerIncrementListener, OptionClickListener, ClickActionListener and ActivityClickListener. So I'm cleaning them all up together rather than only this file.

Deleting the locals is enough. Reading a static int constant has no side effect, and the constants may still be referenced elsewhere, so I'm leaving their declarations alone. Whether they become unused is worth a look afterwards. The result handling itself should not change. The RESULT_OK check, the reset of pickerLaunched and extraCount to 0, and the Intrinsics parameter checks all stay as they are. A test should confirm that an OK result and a non-OK result still update the fragments exactly as before.